On the home screen, the daily sign-in panel lays out wrongly. The day slots stack down the panel instead of running across it. Each slot's contents float above the slot instead of sitting inside it. The seventh-day reward beside the panel body runs off the screen. The days should read left to right, contents should sit inside their frames, and the whole panel should be vertically centred and fully visible.

Right now `stackBelow` lines b's left edge up with a and drops it below a, so the slots come out as a column. `placeAbove` puts b's bottom at a's top plus the gap, so a slot's first row or an icon ends up outside its frame. `getOriginPosition` returns a's position shifted by its origin, which is not the top-left corner that a top-down layout counts from. I will change `getOriginPosition` to return x and y plus height. `placeAbove` will set b's bottom at `ay(a, b)` plus the gap, where `ay` is probably a's y in b's parent, so b sits inside a, measured from a's bottom. `stackBelow` will hand off to `placeRightOf`, so a row advances sideways. Renaming `stackBelow` would be cleaner, but that means touching every caller. For now I keep the name and rewrite its doc, and it is worth renaming later.

These helpers are shared, so every other caller of `getOriginPosition`, `placeAbove` and `stackBelow` needs a look. An origin-based use, such as one tied to rotation, would break quietly. In `HomeScreen`, the panel's fixed offset is replaced by `(ScreenConfig.height - landPanel.getHeight()) / 2`, 20 px from the left, so the seventh day stays on screen. Tests should check three things. First, `placeAbove` gives b.y equal to a's y plus the gap. Second, `stackBelow` puts b to a's right with the gap. Third, `getOriginPosition` returns (x, y + height) whatever the origin is.